List screens such as this one cast `clientResult.getParams().get("list")` to `String` before handing it to Gson. The same redundant casts appear across many activities and fragments. They add noise and hide the parameter's real type. The casts should go, with parsing behaviour unchanged.

Both the refresh path and the load-more path here cast the "list" parameter to `String` before calling `gson.fromJson` with the `MyFinRequlatoryEntity` list type. Dropping the cast only compiles cleanly if the params map already yields `String`. I believe it does now, but I still need to confirm the declared type of `getParams()` on `ClientResult`. Only then can dropping the cast keep Gson on the `fromJson(String, Type)` overload rather than fail to compile or resolve to a different one.

I drop the cast at each call site and leave the map alone. Wrapping the lookup in a helper would be heavier than removing a cast. The same edit is needed in the other screens that read "list", "pagination", "ent" and similar keys, including logging calls. Behaviour should be identical, including the null case where "list" is absent. A quick test should check that a sample JSON array still parses into the same entity list on both paths.